The toolbar and search actions on the custom servers screen are bare icons with no text. A plus icon adds a server, a vertical-dots icon opens the menu, and a small cancel icon clears the search field. Users who don't recognise these glyphs have to guess what they do. The same problem shows up elsewhere in the app: the app-filter screen, the server list's filter button, and the delete buttons. Each of these actions should show a short visible label alongside its icon, and tapping either the icon or the label should trigger the action.

In ScreenCustom the header row has a weighted Spacer followed by two Icons, ic_add_24dp and ic_more_vert_24dp. Each one carries its own clickable, tied to a 24.dp circle-clipped area, and their contentDescription is null. The more-vert icon sits in a Box with contentAlignment TopStart, and the Box also holds the DropdownMenu, which is driven by viewModel.showMenu. In the search area, a cancel icon clipped to an 18.dp circle first resets textFieldValue to an empty TextFieldValue and then calls viewModel.clearSearchText(). Nothing here carries text, so the meaning depends on the glyph alone.

The plan is to move each clickable out of the Icon and onto a small container that holds both the icon and a Text label. That way the label is part of the tap target instead of dead space next to it. The two header actions get a Column: icon on top, "Add" or "Menu" beneath, centred horizontally. The label uses fontSize 10.sp with lineHeight 12.sp so the header grows only slightly. The search clear action gets a Row instead: icon, a 4.dp horizontalSpace, then "Clear" at 12.sp, vertically centred. A stacked label would push the search row taller than it needs to be. The other screens I'm changing use the same Column, 10.sp and 12.sp pattern, so these labels will match them. The icons keep their size and CircleShape clip purely for looks.

One thing to keep straight is the menu anchor. The Column has to stay inside the same Box as the DropdownMenu, so the menu still positions relative to the trigger, which is now taller because of the label. The clear action must keep both steps in the same order, the local field first and then the view model, because the comment there says the UI should update immediately. Since the ripple now covers an unclipped rectangle rather than a circle, the pressed feedback will look slightly different. That is acceptable.

This file probably needs imports for Column, sp and Text if it doesn't already have them. That still needs a look. A UI test should confirm that tapping the "Add" text calls addServer and tapping "Menu" shows the dropdown. It should also check that tapping "Clear" empties both the field and the view model's search text.